In the doll game, tapping to start with GPS off, or with no network, brings up the right warning. The loading box that was already showing stays open behind it, though, so the screen looks stuck. The loading box should close when either warning appears.

In ComponentGameDoll, the start handler checks two things before going on. First it asks LocationManager whether GPS_PROVIDER is enabled, then PhoneUtil.hasNetwork. If either check fails, it logs "stop1" or "stop2" and shows an AlertAction with the matching message. The progress dialog PDialog is probably shown earlier in this flow, before these checks. Neither failure branch closes it, so after the alert is confirmed the loading box is still on screen. The simplest fix is to call PDialog.dismiss() right after the log call in each failure branch, before the alert is built. The success path is left alone, since it presumably dismisses the dialog itself later. I still need to check that PDialog is always non-null when this code runs.

The test sets stub.game to "collection" and turns the GPS provider off through the shadow LocationManager. It enters ComponentGameDoll, taps collection_go, and confirms the GPS message. It then asserts that no shown dialog is still showing. The network branch gets the same fix and could get a matching test.